In the settings screen, if calendar permission is only partly granted (read but not write, say), turning the reminder switch off looks like it works. After leaving and coming back, the switch is on again. The off choice should stick even when no calendar events can be deleted.

When the reminder switch is turned off in SettingActivity, the code checks lacksPermissions against both calendar permissions. Only when both are granted does it queue deleteCalendarEvent on CalendarReminderUtils.WORKER and call PreferenceUtil.put("switch", isChecked). Without full permission the stored value is never written. So the preference stays true, and the switch probably reads it back as on when the screen resumes. Skipping the event deletion without permission makes sense, but skipping the preference write does not. Whether the user wants reminders does not depend on whether we can clean up the calendar.

I'll keep the deletion inside the permission check, move the put after that block so it always runs on the off path, and update the comment to match. The same bug exists in SettingFragment, so it needs the same change. A test should store true, deny write only, toggle off, pause and resume, and check the switch stays unchecked.